The channel schedule screen and the other guide composables still take the older tv channel and group types. Meanwhile the epg3 layer, which already supplies ScheduleState, has its own live-channel and tab model. The guide UI should work end to end on the epg3 types so screens no longer need to translate between the two models.

ChannelScheduleRecompose is the small holder that re-invokes ChannelScheduleScreen with the same arguments when recomposition is needed. It stores the channel as a tv.ChannelEntry and takes one in its constructor. ChannelScheduleScreen, ChannelRow, ChannelLogo and GroupPicker in GuideComposablesKt are moving to app.epg3.LiveChannel and app.epg3.LiveTab. Once that happens, this holder has to carry the same type or it can no longer hand its channel back to the screen. The same applies to the sibling holders: LogoRecompose, DetailsRecompose, ChannelRowRecompose and SchedulePaneRecompose.

I am only changing the field and constructor type. The other captured values, bottomInset, onBack, onWatch, day, onDay and changed, stay as they are. I prefer a straight type swap over an adapter that wraps a LiveChannel as a ChannelEntry, because an adapter would keep the old model alive for no benefit. ChannelScheduleScreen reads channel.item, so LiveChannel probably needs a matching item field; I still need to check that. Every caller that builds this holder also needs a look. A test should confirm that the schedule screen recomposes with the same LiveChannel it was first given.